The submit action on the today-record screen no longer binds. The layout's submit control now has the id tv_submit in place of submit_btn, and the view binding still looks up the old id, so the submit tap stops working. Submit should be wired to the new view again.

Right now TodayRecordActivity_ViewBinding finds R.id.submit_btn with findRequiredView, keeps it in submitBtnView, and attaches a DebouncingOnClickListener that calls onSubmitClick. unbind clears the listener and nulls the field. The layout's submit control is now tv_submit, so that required lookup points at an id the screen no longer uses. Similar id renames are happening across other screens, such as time_pef_rl, layout_back and rl_account_details. I'm keeping the same binding shape: change the id to R.id.tv_submit, rename the holder field to tvSubmitView to match ButterKnife's naming, and update unbind to match. The handler and its debouncing stay as they are.

I still need to check the activity's @OnClick annotation and the layout so the id agrees everywhere. A test should open the screen, tap tv_submit and assert that onSubmitClick fires once, then unbind without error.